When the coroutine running the stroke-rendering task is cancelled, the cancellation is silently turned into a null "no cutout" result and logged as an error. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not look like a render failure.

StrokeProcessingTask wraps the withContext(Dispatchers.Default) call that runs StrokeRenderer.render() in runCatching. getOrElse then logs through LogInstance.v and DispatchAdapter.logWtf and returns null for any Throwable. A cancellation of the caller's scope surfaces as a CancellationException from withContext, so it gets caught too. The caller probably keeps running as if rendering simply produced no cutout, and a normal cancel is reported as a wtf error. That breaks structured concurrency.

Inside the getOrElse handler I rethrow the throwable when it is a CancellationException, and update the comment to match. I could drop runCatching for an explicit try/catch with a separate cancellation clause. Rethrowing in place is smaller and keeps the existing logging path for real failures. Other exceptions should still map to null with the same logging. A test should cancel the calling job during render and check that cancellation propagates and no log runs. It should also check that an ordinary exception still yields null.